The backup screen that MainActivity hosts in its own ComposeView draws without the app's theme. It gets none of the app's colours, typography or window size class, so it can look wrong, especially in dark mode or on tablets. It should be styled consistently with the rest of the app.

In MainActivity the ComposeView calls setContent with BackupScreen(mainViewModel) directly, and nothing wraps it. The theming composition locals are therefore missing. That covers LocalAppColors, the typography local, LocalWindowSizeClass and the text selection colours. Any lookup of those probably falls back to whatever defaults the locals declare, or fails, instead of following night mode and screen size. ComposeViewFactory previously supplied only the window size class, and DarkThemeProvider supplied only the colours. This view got neither.

Now there is a single AppTheme composable that provides all of these locals, defaulting to isSystemInDarkTheme(). The fix is to wrap BackupScreen in AppTheme, as the reorder fragment's views and the factory now do. I won't hand-roll another CompositionLocalProvider here. The ViewCompositionStrategy stays untouched. Other directly created ComposeViews in the project still need a look for the same gap. A test should check that BackupScreen sees the dark colours under night mode and gets tablet typography when neither width nor height is compact.